The tag DAOs use a generic `obj` parameter name in their `toContentValues` methods, both in the `Object` override and in the typed overload. Readers of `GenericTagGuidDao` cannot tell at a glance what is being serialized. The parameters should carry names that say what they hold, matching the sibling tag DAOs, with no change in behaviour.

Right now `GenericTagGuidDao` has two `toContentValues` methods. One overrides the `BaseDao` version, takes an `Object` and casts it to `GenericTagGuid`. The other takes a `GenericTagGuid` and fills a `ContentValues` with Type, SubType, TagId, Is3d (as 1 or 0) and Guid. Both name their parameter `obj`, which hides what the row actually is. I'm renaming the parameter to `tagGuid` in both methods, and doing the same with `tag` in `GenericTagDao` and `group` in `GenericTagGroupDao`, so each DAO's mapping reads in its own terms.

This is only a rename of local parameters. The column keys, the 1/0 encoding of Is3d, the cast and the ClassCastException it throws on a wrong type all stay as they are. The existing comments still apply, so I'll leave them alone. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. Any existing round-trip test through `parseCursor` should keep passing without changes, and that confirms the column mapping is intact.